When the order sort setting is "sort_images_via_ordered_images", the order preview's progress bar is sized from the wrong image list, so it can misreport progress while it loads. Separately, thumbnail panes in the preview sometimes render incorrectly. The progress should track the images actually shown, and thumbnails should paint reliably.

In OrderPreview, the progress bar maximum comes from the sorted list returned by order.getSelectedImagesWithCrops(). When AppSettings.getOrderSortMethod() is "sort_images_via_ordered_images", ar is then swapped for project.getAuxGroup().getImages(), and the loop iterates over that list. The maximum therefore reflects a list that is no longer being walked. If the two lists differ in size, the bar either stops short or overflows. The simplest fix is to set the maximum after the swap, so it always matches the list the loop iterates. I need to check whether the loop advances the bar once per image or once per quantity entry in multiQty.

The thumbnail paint method draws the low-res image and then disposes the Graphics it was handed, twice over, once through the Graphics2D cast and once directly. That Graphics belongs to Swing's paint pipeline, not to this component. Disposing it can break painting of later siblings or children. I am dropping both dispose calls rather than working on a copy, because nothing here changes graphics state that needs resetting. A test should check that the progress maximum equals the aux group image count in ordered mode.